The cursor gesture handler for the keyboard still uses the old key-event callback, touch message and device-state types. The rest of the keyboard code, such as the hand-switch keyboard and the keyboard settings, has moved to the renamed equivalents. Until this class matches, it no longer fits how key views hand out their listener or how float-keyboard state is queried. It should follow the same conventions as its neighbours, and cursor moves, switch-key drags and drag-end reports must behave exactly as they do today, with the same event codes and arguments.

Right now `CursorGestureHandler` is written against `MessageSink`, `TouchMessage` and `DeviceStateChecker`. Each cursor action obtains a pooled `TouchMessage` with a fixed pair of codes: 24/-1365 for a keyboard slide, 42/0 for the pad, 22/-1363 for the 4002 switch key, 23/-1364 for switch end and 25/-1364 for drag end. It puts a direction or mode into the message with `setArg` and passes it to `sink.send`, then recycles it. Float mode is checked through `DeviceStateChecker.isFloatMode()` in two places. The first is `dispatchMove`, where it picks between the docked and the float HCR keyboard setting. The second is the layout-bounds code, where it decides whether to shift `minY` and `maxY` by the window offset from `getWindowLocation()`.

The other keyboard classes now use `KeyTouchData`, with `setAction` on key views, and `DeviceCheck.isFloatAvailable()`. The settings class now calls `DeviceCheck.activate()` and `deactivate()` where it used to notify `DeviceStateChecker`. Key views probably expose `getKeyListener()` returning an `InputCallback` in place of `getMessageSink()`. This handler is one of the remaining callers on the old API, so it has to move too.

I want a straight mechanical mapping with no change in logic. `MessageSink` becomes `InputCallback`, `TouchMessage.obtain` becomes `KeyTouchData.obtain` with the same arguments, `setArg` becomes `setGroup`, and `send` becomes `isKeyHandled`. `DeviceStateChecker.isFloatMode()` and `getWindowLocation()` become `DeviceCheck.isFloatAvailable()` and `DeviceCheck.getWindowLocation()`. I could add a small adapter that wraps `InputCallback` behind the old `send` interface, but that keeps a dead abstraction alive when every other caller has moved. `isKeyHandled` probably returns a result. This handler has never acted on delivery, so I ignore that result, just as `send` was ignored.

Semantics are the main risk, not the compile. I still need to confirm that `setGroup` feeds the same field the receiver used to read from `setArg`. Several paths rely on it. `handleDirection` writes the computed direction for modes 1 to 3. The 4002 touch-down writes -1. `onDragEnd` writes the current mode. I also need to confirm that `isFloatAvailable()` means "currently floating" and not merely "float supported". If it did not, docked users would get the float HCR setting and a bogus y-offset. The settings class toggling `activate`/`deactivate` on the float-enabled flag suggests it tracks the live state, but I will check. It also matters that `KeyTouchData.obtain` and `recycle` still pool the same way, since the handler recycles right after delivery.

The null guards have to stay as they are. `dispatchMove` skips when view, context or sink is missing. The 4002 touch-down only delivers when the listener is non-null but always recycles. `onSwitchEnd` requires a non-null sink and id 4002. `onDragEnd` requires a non-null sink, a drag, and a mode of 1 or 2, so a pad drag in mode 3 still reports nothing. The 1115 key exclusion and the `touchSlop * 2` thresholds stay untouched.

A test should use a recording `InputCallback` and assert the code pairs and group values for each path. The slide should emit 24/-1365, the pad 42/0, the 4002 touch-down 22/-1363 with group -1, the 4002 move 22/-1363 with a direction, switch end 23/-1364, and drag end 25/-1364 with the mode. It should check that `onDragEnd` emits nothing for mode 3 or without a drag, and that null listeners cause no crash. With `DeviceCheck` forced into float mode, the bounds should shift by the root-view/window difference, and `dispatchMove` should read `getHcrFloatKeyboardSetting`.